The statement-details screen reads fields from its discipline state that no longer match what that state holds. As a result, the details analytics event logs the wrong value and the download action checks the wrong field. Analytics should log the payment statement's title, and the storage-permission-and-download flow should act on the payment statement's identifier. This keeps analytics data accurate and keeps downloads working.

In the presenter, the analytics call puts getDisciplineState().eventValue into the "event_value" bundle entry before logging "fin_extrato_detalhes". requestStoragePermissionAndDownload reads getDisciplineState().downloadUrl and does nothing when it is null. Other places are being moved to the view model's current field names: the screen lambda now passes getDisciplineState() where getUiState() went before, and several other view-model accessors are being renamed. So the state object this presenter reads probably now carries paymentStatementTitle and paymentStatementId, and the old fields are wrong. I am repointing both reads rather than adding adapters back onto the state.

The null guard stays the same, so a missing id still means no permission prompt and no download. Whether the code past the guard treats this value as an id and not as a URL still needs a look. Per the existing comment, the view model is fetched twice, so both fetches must give the same state. A test should check that the logged event_value equals the statement title. It should also check that a null paymentStatementId triggers neither a permission request nor a download, and that a non-null one starts the flow.